Null-parameter checks in buildConfig (and across the core package) go through the project's own Checks helper, not the standard Kotlin runtime check. We want these guards to use the Kotlin intrinsic, so that null arguments are reported the same way everywhere.

Right now buildConfig guards its two arguments, from and builderAction, with Checks.checkNotNullParameter before building a ConfigBuilder from from and letting builderAction adjust it. The check is meant to do exactly what Kotlin's Intrinsics.checkNotNullParameter does. Keeping a private copy means the failure behaviour could drift from what Kotlin callers expect. Other files in the package use the same helper, and one in another package even calls a differently named checkParameterNotNull. So I'm switching every call site to Intrinsics.checkNotNullParameter rather than keeping Checks as a thin forwarder. Adding the kotlin.jvm.internal.Intrinsics import is the only other edit this file needs. The parameter names passed in stay "from" and "builderAction", and the order of the checks stays the same.

Across the package, any leftover imports of app.core.Checks and any remaining calls still need a look. A test should pin down that passing null for either argument throws before any builder is created, and that the exception names the right parameter.